When a user opts in or out of a demand response event, the confirmation message shows the server's raw JSON answer rather than readable text. The user should see just the answer's message, for example "You have opted in the event."

In case 3 of the observer, DemandResponseListFragment hides its loader and then passes `(String) value` straight to `showMessage`. For the campaignOptInOut answer, the parser hands the server's answer on whole, as JSON text. So the dialog shows the JSON object, not the "Message" field. The test only passes today because it checks that the joined screen texts contain the message as a substring.

I'll add a small static helper, `answerMessage`, that parses the text as an `org.json.JSONObject` and returns `optString("Message")`. If the text is not JSON, it returns the text unchanged, so a plain-text answer still shows. One edge case: if the JSON has no "Message" key, `optString` returns an empty string. I accept that. Changing the parser to extract the message instead would probably affect its other callers, so I keep the fix at display time. The test should check that some screen text equals the message exactly, not just that the screen contains it. The reload through "GETDRDATA" stays as it is.